The test helper that opens an older task's detail as 李明 waits only for the stored task types before starting the detail screen. The detail also relies on the stored priority levels to mark a task 紧急, so the test can open it too early and check an unmarked task. It should wait until both lists are stored.

Right now `olderDetail` logs in, then uses `idleUntil` to wait up to 15000 ms until the shared-preference DAO for "type_list" (a `TypeList`) is non-null. After that it starts `TaskDetailActivity` with the task and the "待办" address, and waits for "转已办" to appear. The main screen probably fetches task levels as well and stores them under "level_list". Those are what mark a task 紧急 in the detail. Nothing waits on them, so on a slow load the detail can render before any level is stored, and the test becomes flaky.

The simplest fix is to extend the same wait condition so it requires the "level_list" `LevelList` DAO to be non-null as well, under the same 15000 ms budget. A separate `idleUntil` would also work, but it would give each list its own timeout and stretch the worst case. The only other changes are the `LevelList` import and the comment above the wait. The tests using this helper should now see the 紧急 marking reliably. I should still check that "level_list" is the key the app actually stores levels under.